When a phoneme is opened by its IPA id, loadPhoneme hands back the sound's slug together with its whole lesson. The screens calling it only need the Vietnamese articulation guide. It should return the slug and that guide, both null when no sound has the id, so callers don't have to dig the guide out of the lesson themselves.

Right now loadPhoneme walks fetchPhonemeList, stops at the first summary that matches the ipa id, and returns a Pair of match.slug and the full result of fetchPhonemeLesson(match.slug). When nothing matches it returns a Pair of two nulls. Callers probably only read the articulation text from that lesson, so returning the whole object pushes that detail onto every call site. I'll keep the lookup loop and the null case as they are, and only change the second element of the Pair to fetchPhonemeLesson(match.slug).articulationVi. I'll update the doc comment too, so it says the pair is the lesson's slug and its articulation guide.

The Pair is untyped, so the compiler won't catch callers that still cast the second element to the lesson type. Every caller of loadPhoneme has to be checked and changed to expect the guide. A test should check that a known ipa gives its slug and the lesson's articulationVi, and that an unknown id still gives two nulls.